The parameter names of the shared UI pieces have been unified across the app: the screen-state result, the full-screen video player, the twin dialog buttons, and the home view model's play-video call. The Home screen still calls them with the old names, so it no longer builds. Home should use the new names, like the other screens already do. Two smaller fixes belong with this. Home's scroll position should survive when the full-screen video replaces the list. The Home screen entry point should be visible only inside its module, and its error view should be usable elsewhere in that module.

Today `Home` sends the `ERROR` load state to a private `HomeError(errorText, retryText, onRetry)`. That function forwards to `ScreenStateResult` as `primaryText`, `buttonText` and `onButtonClick`. `HomeScreen` is public. It builds its `LazyListState` with `rememberLazyListState()`. It launches `viewModel.playVideo(items = ..., videoIndex = ...)` keyed on `currentVideoState`. It drives `VideoPlayer3` with `view`, `url`, `enableControls`, `screenOrientationType`, `onScreenOrientationClick`, `videoVolumeState` and `onVolumeClick`. Both dialogs, `SoftUpdateDialog` and `UnsupportedActionDialog`, call `LyconetTwinButtons` with `leadingButtonTextColor`, `trailingButtonTextColor`, `onLeadingButtonClick` and `onTrailingButtonClick`.

The main need is mechanical. The shared components now take different names. `ScreenStateResult` takes `title`, `buttonText` and `onButtonClick`. `VideoPlayer3` takes `playerView`, `videoUrl`, `showMenu`, `orientation`, `onOrientationChange`, `state` and `onStateChange`. `LyconetTwinButtons` takes `leadingButtonColor`, `trailingButtonColor`, `leadingButtonClick` and `trailingButtonClick`. `playVideo` takes `postUiModels` and `currentPlayingItemIndex`. TellAFriend and AvatarIntroduction are moving to the same names. Every call here uses named arguments, so this file stops compiling until each name is updated. I keep the values the same: `enableControls = true` becomes `showMenu = true`, and the `remember(viewModel)` lambdas stay as they are. In `UnsupportedActionDialog` the trailing click still runs `onDismissRequest()` and then `onLeadingButtonClick()`, and only the parameter names around it change.

The list state is a separate issue. `rememberLazyListState()` lives in the composition. The full-screen player branch probably composes only `VideoPlayer3` and not the list. If so, leaving full-screen brings back a new list state scrolled to the top. I could wrap it in `rememberSaveable` or hoist it higher in the composable tree, but that still ties it to whichever subtree is composed. Reading it from `state.listState`, held by the view model, keeps one instance for the whole screen's lifetime. I need to confirm that `HomeState` really exposes a `LazyListState` there. I also need to check that nothing compares or persists that state in a way a mutable Compose object would break. For example, the state should not be parcelled or rely on equality checks that would now always pass.

On visibility, `HomeScreen` becomes `internal`, matching `TellAFriendScreen`. Before that I have to make sure its host, probably a fragment in the same module, is the only caller and that nothing outside the module calls it. `HomeError` moves from private to internal so previews, tests or other screens in the module can reuse it. Its parameters take the generic `buttonText` and `onButtonClick` so it mirrors `ScreenStateResult` rather than describing retry specifically. The call in `Home` still passes `state.retryText` and `onPageRefresh`, so retry keeps using the pull-to-refresh path.

For edge cases, `currentVideoState.videoIndex` may be null, and it still goes to `playVideo` unchanged. The player URL still falls back to an empty string when `items.getOrNull(videoIndex)` returns nothing. Nothing else about control flow should change. If the rest of the build fails after this, the likely cause is another call site of these components that has not been renamed yet.

A test should pin down several things. `HomeError` shows the error text and the button text, and clicking the button calls the supplied callback. The Home error state triggers a page refresh on retry. Entering and leaving the full-screen player keeps the list scroll position. The orientation and volume callbacks from `VideoPlayer3` still reach `changeScreenOrientation` and `changeVolumeState`. Both dialogs still dismiss and call their actions in the same order as before.